When the server answers the monthly water quality chart request with an HTML error page, or with JSON that has no result field, the chart screen crashes. In both cases it should simply stay empty, so that a server-side problem does not take the app down.

In DateQualityFragment2, parseResponse builds a fresh Gson and calls fromJson straight on the response. An HTML error page makes Gson throw a parse exception. A JSON body such as one carrying only a message parses fine but leaves getResult() null, and then the check calling .equals("success") on that null throws. Either way, the callback crashes the screen instead of leaving the chart blank. I am routing the parse through AppUtils.fromJsonOrNull, which should hand back null for bodies that are not valid JSON; I still need to confirm it catches exactly that failure. I am also flipping the comparison to "success".equals(...) so a missing result simply fails the check. That lets me drop the Gson import here.

The test opens the fragment on the main screen with code "71". It feeds both kinds of bad answer to waterQualityRecordAction!commJsonWaterQualityList.action and waits for the screen to settle. It then checks that the request carried waterQualityMonitorId=71, that the chart's LineChart data is still null, and that nothing threw.